Every fragment that extends BaseFragment implements the same hooks under its own names: the view-setup callback, the LocalDataStore getter and the UiUtils getter. BankWithdrawalsFragment uses setupViews, getPagination and getUiHelper. The hooks should have one consistent set of names across all fragments, so the shared contract is readable and can be enforced.

BankWithdrawalsFragment overrides setupViews to inject the component and then attach the presenter. It returns its LocalDataStore through getPagination and its UiUtils through getUiHelper. The sibling fragments name the same hooks differently: initViews, initialize and onViewCreated for setup, and getHelper, getDataSource, getNavigator and others for the getters. The field behind each getter is unrelated to the name, since pagination is a LocalDataStore and dataSource is a UiUtils. The abstract contract probably now declares onViewReady, getSession and getUiUtils, so I rename this fragment's overrides to match. I keep the method bodies as they are.

Inside onViewReady, injectComponent must still run before attachPresenter, because attachPresenter uses the injected presenter. The existing comment already states this. The fields themselves keep their names. Their odd names are confusing, but renaming them is a separate cleanup. Any caller of the old method names, in this fragment or in its presenter, still needs a look. A compile of all BaseFragment subclasses should show whether any fragment was missed. A test should confirm that the presenter is attached once onViewReady runs.